The raffle pool product detail adapter keeps the list of avatar image URLs for its "who joined" pile in a field and constructor parameter called `imageS`. That name says nothing about what the strings are, and it is easy to misread next to other image lists. This is part of a wider cleanup of unclear names across the app. The field and parameter should get a name that plainly says they hold avatar URLs. Behaviour must not change: avatars are still picked at random and drawn only under the same conditions.

Today the adapter takes a `List<String>` of image URLs in its constructor and keeps it in `imageS`. In the bound view, when `bean.getAllDrawCount()` is above zero and the list is non-null and non-empty, it calls `initPraises`. That method inflates `CircleImageView`s and fills each one with a URL drawn at random by `random.nextInt(imageS.size())`. When the URL equals `Constant.URL_DEFAULT_RANK_HEAD`, it loads the bundled `ic_head_default` instead. The only problem is the name. `imageS` gives no hint that these are participant avatars, and the guard comment has to name the field to explain the empty-list check.

I'm renaming it to `avatarUrls` for the field, the constructor parameter and every use: the guard, its comment, and the random pick in `initPraises`. I'm not adding a type or a wrapper for the list, since that would be more than this cleanup needs. The other files in this sweep do the same kind of thing (`strToList`'s tokenizer variables, `shareApp`, the dialog text fields) and keep their logic as it is.

The guard keeps its non-null and non-empty checks, so `nextInt` is never called with zero. The field initializer to a new `ArrayList` also stays. Because the constructor parameter name is not visible to callers, call sites that create the adapter need no change. A test should check that with a positive draw count and a non-empty list, avatars come only from that list and the default head URL maps to the bundled image. With an empty or null list, no avatars should be drawn and nothing should throw.